The emoji helper builds its two default emoji groups with bare numbers as the item type. Text emojis are made as type 3 and the built-in image emojis as type 1. Nothing at those spots says what 3 or 1 means, so readers have to look elsewhere to find out which kind of item they are getting. The emoji list should name the item kinds the same way the rest of the code does. Nothing the user sees should change: the same emojis, labels, images and order.

Right now `EmojiHelper` builds the first group by mapping each string from `R.array.emojis` to `ToolItem(3)` and setting `context` to the emoji text. The second group is a long run of `group2Tools.add(ToolItem(1).apply { ... })` calls. Each one sets a label, such as "您请" or "???", as `context`, an `extra` key such as "emoji_001_001", and the matching `iconRes` drawable. The surrounding comments explain that `extra` has to match a case elsewhere or the item falls back to the first image. That tells me the type values are read by other code that branches on them. The literals 3 and 1 are what decide which branch an item takes.

That is the problem. The numbers carry meaning, but the code gives none. `ToolItem` already has named type constants, and I plan to use `ToolItem.TYPE_CUSTOM` for the text emojis and `ToolItem.TYPE_IMAGE` for the image ones. Before I switch, I need to confirm that `TYPE_CUSTOM` really equals 3 and `TYPE_IMAGE` really equals 1. If they don't, this turns from a rename into a change in behaviour, because every emoji would be routed to a different renderer. I'll open `ToolItem` and read the values directly rather than go by the names.

I could add private constants inside `EmojiHelper`, or wrap item creation in small factory helpers such as a text-emoji builder and an image-emoji builder. Local constants would repeat what `ToolItem` already defines, and the two copies could drift apart. A factory would also cut down the repetition in group two, which is tempting. But it changes the shape of the file far beyond naming, and it mixes a readability fix with a refactor. Using the owner's constants keeps the edit small. It also puts the meaning where the type is defined, and matches how other code probably refers to these kinds. I'll leave the construction style as it is.

Edge cases are mostly about being complete. Group two goes on through at least "emoji_001_016", and there may be more entries further down the file. I need to replace every `ToolItem(1)` in that group, not just the first screenful. Otherwise the file ends up with a confusing mix of literal and named types. I should also search the file for any other `ToolItem(` call with a number that belongs to the same set. The comment above group one still says "a ToolItem of type 3". That stays accurate if `TYPE_CUSTOM` is 3, but it reads better if it names the kind, and I may reword it at the same time. None of the `context`, `extra` or `iconRes` values change, so the fallback-to-first-image rule the comments describe is not affected.

No other file needs to change, since the constants already exist on `ToolItem` and the values stay the same. If I find that either constant is missing or has a different value, I'll stop and rethink rather than edit `ToolItem` to make it fit. Other callers may depend on those values.

A test should pin down that behaviour is unchanged. For the default groups, every item from `R.array.emojis` should have type `ToolItem.TYPE_CUSTOM`, with `context` equal to the source string, in the same order. Every built-in image item should have type `ToolItem.TYPE_IMAGE`, with its `extra` key and `iconRes` matching as before. A separate check that `TYPE_CUSTOM == 3` and `TYPE_IMAGE == 1` would catch anyone renumbering the constants later, which would quietly break existing emoji data.